The friend finder "learn more" screen, which explains how finding friends uses the phone's contacts, has an on-screen back button. Tapping it should leave the screen the same way the hardware back key does. This behaviour needs to work and needs test coverage so it does not regress.

The app activities test class already launches each activity with Robolectric and checks that dismissal controls finish it. The Quicksilver case, for example, clicks its failure dialog's button, idles the main looper, and asserts isFinishing. The friend finder learn-more screen inflates its layout and attaches a LearnMoreBackClickListener, built with the activity, to the view with id friend_finder_learn_more_back. Nothing checks yet that clicking that view leaves the screen. I follow the existing pattern and do not write a separate test class. The test launches the activity with an empty Intent, since the screen probably reads no extras.

The test asserts that the activity is not finishing right after launch. That way a screen that closes by itself cannot pass by accident. It then clicks the back view and asserts isFinishing. I do not add a looper idle. If the listener defers its work through the main looper, this test fails and will need a look. The test also needs the activity's import.